The hand-written variable adapter for GetGoalChallengeContentsQuery imports Adapter, Adapters, CustomScalarAdapters, Optional and the JSON reader/writer from packages named `l2` and `p2`, whose origin is unclear. The project's other adapters are being moved to the Apollo Kotlin 3 API. This adapter needs to build against that library too, and it must still serialize the "filter" variable exactly as it does now.

Right now `toJson` writes the "filter" key only when `value.filter` is `Optional.Present`. It then serializes the value through `Adapters.present(Adapters.nullable(Adapters.obj(MealSearchFilterAdapter)))`. So an absent filter leaves the key out, and a present null writes `"filter": null`. The imports come from the `l2` and `p2` packages. I am switching them to `com.apollographql.apollo3.api` and its `json` subpackage. In Apollo 3 the wrappers are extension functions, so the same composition reads `MealSearchFilterAdapter.obj().nullable().present()`. That is the same wrapping order, object inside nullable inside present, so I expect the output to stay the same. I'm keeping the manual `Optional.Present<*>` check and the key write. I'm using the extension chain because that is how the library exposes these wrappers, and the sibling adapters use the same form.

`MealSearchFilterAdapter` may still need a look to confirm it implements the Apollo 3 `Adapter`, or `obj()` won't resolve. A test should serialize three cases: `Optional.Absent`, which should write no "filter" key; `Optional.Present(null)`, which should write an explicit null; and a present filter object, which should write the object's fields.